The home-screen adapter works, but it is hard to read. The "unknown item" view type is a bare -1, and the grid setup uses a one-letter variable with a redundant cast. Setter parameters are named `mItems` and `a`, and stray semicolons are left over. This makes the span and view-type logic harder to follow than it should be. I want the adapter tidied so its intent is obvious, and so it matches the naming cleanup going on in neighbouring screens. Runtime behaviour must not change at all.

Today `getItemViewType` returns `VIEW_TYPE_REC` or `VIEW_TYPE_VIDEO` for known models and a literal -1 for anything else. `onCreateViewHolder` then falls through to `BaseViewHolder(null)`. `onAttachedToRecyclerView` reads the layout manager into `f`, checks `f is GridLayoutManager`, and still casts it again before installing a `SpanSizeLookup`. Rec items get the full span count and everything else gets one span. There is nothing functionally wrong. The problems are naming and noise: a magic number, a meaningless `f`, a cast the smart cast already covers, parameters called `mItems` and `a`, and semicolons after `VIEW_TYPE_VIDEO` and after the `VIEW_TYPE_REC` branch block.

For the unknown type, I'll use `RecyclerView.INVALID_TYPE`. It is the library's own constant with the same -1 value, so the meaning is explicit and the returned number is unchanged. Adding a local `VIEW_TYPE_UNKNOWN` constant would also work, but reusing the framework constant avoids inventing a new name. In the attach hook I rename `f` to `layoutManager` and drop the explicit cast. The local is a `val`, so Kotlin smart-casts it inside the `is` block, and that includes the anonymous lookup object, which captures it. The comment that mentions `f.getSpanCount()` has to be updated to match. Both setters take `newItems`, which also mirrors the `loadDate` to `loadData` style fixes in the fragment and elsewhere.

The two setters behave differently, and renaming must not blur that. `setItems(null)` returns early, keeping the current list and skipping `notifyDataSetChanged`. `setItemList(null)` assigns null straight into `items` and never notifies. I keep both exactly as they are and only change the parameter names. The elvis-return line stays structurally identical. Callers pass arguments positionally, probably, so renaming the parameters shouldn't break anything. Any named-argument call sites would still need a look.

A test should pin down that an unrecognised model still yields -1 from `getItemViewType`. It should also check that under a `GridLayoutManager` a rec position spans the full count while video positions span 1. Finally, it should confirm that `setItems(null)` leaves the previous items in place without notifying, while `setItemList` replaces the list silently.